The order confirmation view model has drifted from the rest of the order flow. The additional-field screens it reports come from a precomputed list on the selected class, so they can differ from what the wizard actually opens for the current route. The shimmer check and the flight-number requirement read the wrong sources. Car availability still goes through an older request that needs the user's phone and a time window. The screen also cannot get its category's journey settings or know when to stop taking touches while an order is being created. All of these should follow the current order flow.

Today observeAdditionalFieldScreens just maps getSelectedClass() to the class's additionalFieldsScreens. That list does not depend on the route data or the route UI mode. The wizard itself is built by buildWizardScreens, which does depend on them: it adds the flight-number screen only when shouldAddFlightNumber holds, and its output varies with routeUiMode. So the confirmation screen can announce screens the wizard would not open, or miss ones it would. I want one source of truth. I will combine getSelectedClass(), getRouteDataFlow() and the navigator's routeUiMode, run the same buildWizardScreens with the selected class's car class and additionalFieldAdded, and keep only the AdditionalFieldsScreen entries. I leave the last argument null because no screen context applies here. The filter means the flight-number and other non-field screens never show up in this stream, which matches its declared type. The existing distinctUntilChanged on list equality still stops repeats when an unrelated route change yields the same screens. One thing to note: combineLatest emits nothing until all three sources have emitted, so the first list now waits on route data too.

Inside buildWizardScreens, whether the flight number is mandatory currently comes from carClass.getFlightNumberField().isMandatory(). I will read it from carClass.futureOrderSettings?.isFlightCodeMandatory == true instead. A class with no future-order settings then counts as not mandatory, so the flight-number screen is not added when the flight number is empty.

In the shimmer condition, classUpdateTrigger is tested with !is ClassState.Default. That is probably the wrong type for a trigger, which would make the check always pass. The intent stated in the comment is "a class was asked for and its data is not in yet", so the test should be against ClassTrigger.Empty. The other parts of the condition stay: aggregated triggered, multi-account user, and classStateData being OrderState.Empty.

observeAvailability takes the first category state, pulls fromTime and toTime from it, reads the phone from ApplicationSettings, and calls requestAvailability. The current repository path for cars near a point is callNearbyTaxiAt, so I will switch to it with a null second argument, meaning the server default radius. The return type becomes NearbyResult, and every caller must be updated for that. I am keeping take(1) on the category flow so the call still waits until a category state exists. forceRefresh stays in the signature so callers still compile, but it no longer does anything, because each call asks the server again. I will say so in the KDoc.

Two new streams are needed. The journey-screen settings follow the same pattern as observeOrderSettings: nothing in the app fills RideTypeConfig yet, so I emit a default JourneyScreens on each subfleetPanelState change rather than invent a source. For touch handling, I filter userManagementRepository.rideServiceStream() down to OrderCreationStatusEffect and map each status to false when it is a CreateTrigger and true otherwise, with distinctUntilChanged. This stream emits nothing before the first creation status arrives, so I still need to check what the UI treats as its initial value. Other view models are moving to the same flow types (for example AdditionalFieldSelection and ClassState in the package-details and flight screens), so their callers need checking too.

Tests should cover the following. The screen stream changes when only the route data or the route UI mode changes, and it never contains non-field screens. A class whose future-order settings mark the flight code mandatory gets the flight-number screen when the flight number is empty, and a class without those settings does not. Shimmer shows only when the trigger is not Empty and the class data is Empty. The flow-enabled stream goes false on CreateTrigger and back to true on the next status, without repeating a value.